On the brand screen, a brand chosen earlier is not brought back into view when the list loads from the local database. Tapping the already-selected brand also does nothing even when its model section is not open. Reopening the screen should scroll to the saved brand, and tapping it again should show its models.

When cached data exists, the current code scrolls the brand_list GridLayoutManager with scrollToPositionWithOffset before it calls refreshList(list). The adapter is probably not populated yet at that point, so the scroll has no effect. The check is only selectIndex != -1, and selectIndex is cast with "as Int", which suggests it is nullable. A null value would pass that check and the cast would then fail. The fix is to call refreshList first, then scroll only when selectIndex is neither null nor -1.

In the item click listener, a tap on the position equal to selectIndex is ignored as a repeat. After the model section is closed, the user cannot reopen it by tapping the same brand. Adding isModelshow to the repeat condition means a tap is skipped only while the models are already showing. The listener assigns selectIndex = position in the else branch, and what else that branch does still needs a look. Tests should pin down three things: a cached load scrolls to the saved index, a null or -1 index does not scroll, and re-tapping the selected brand with models hidden opens them.